The capsule product screen's callbacks no longer match the presenter they serve. The presentation model now exposes its gallery, characteristics and cart operations as plain reactive state and actions, but the callback code still uses the older accessors. It also pushes gallery images into a pending flag instead of the gallery, and it orders images with an opaque numbered comparator. The callbacks should work against the presenter as it stands: show non-disabled gallery images ordered by their position, keep the upsell header and upsell lists deduplicated as before, and keep forwarding add-to-cart taps correctly.

At the moment ProductInfoActions reaches the presenter through short accessors. It calls `e()` to get a consumer from `addToCart()` and `addBundleToCart()`, `b()` to read the current characteristics list, and `j()` to subscribe the upsell chain. The capsule branch sends the filtered gallery to `presenter.pendingState`. In the presentation model that is a `task<Boolean>`, so a list of images lands in a boolean channel and the gallery view never receives it. The sort uses `SortComparator(6)`, and nothing at the call site says what it compares.

The presentation model is now public, and its members are rxpm `state` and `action`. `galleryState` is a `state<List<Image>>` and `characteristicsState` is a `state<List<DetailItem>>` that starts from `emptyList()`. The interactors, `stringProvider` and `quantityPm` are public vals. So the fix is mostly to use the names those types actually offer. Consumers come from `.consumer`, the current value comes from `.value`, and the chain is started with `.subscribe()`. The gallery goes to `galleryState`. The sibling callback class for the upsell product page already sorts with `sortedBy { it.position }`, so I will sort by `position` here too, with `compareBy { it.position }`, and drop the `SortComparator` import. That states the intent plainly. Keeping the numbered comparator around would leave the ordering a mystery.

The upsell list handling has two checks that depend on item fields. The header check looks for a `HeaderItem` whose id is "upsellHeaderId". The replacement step drops an earlier `SimilarProductsItem` for the same list. The header is built as `HeaderItem(listTitle, "upsellHeaderId")`, so the second argument is probably the field now called `groupId`. The similar-products item is built with `listTitle` as its first argument, so it is probably `listId` that holds the title. I will compare on those two fields. Before settling on it I still need to check both constructors in the detail item package. If either guess is wrong, the header repeats on every emission or a list gets duplicated instead of replaced, and nothing would flag it.

Edge cases. `characteristicsState` has an initial empty list, so reading `.value` before any emission is fine. `galleryState` has no initial value, but this code only writes to it. A capsule whose gallery images are all disabled publishes an empty gallery. `sortedWith` is stable, so images with equal positions keep their incoming order. Whether `position` can be null is a point to check on `Image`. The bundle routing still depends on `param.type.ordinal == 1`, and I am leaving it as it is. Plain `subscribe()` has no error consumer, so whether the upsell chain needs one is still worth a look.

Other code has to move in step. The presentation model and the sibling callback classes are being ported to the same API in parallel, and `ProductPageLambda` now uses `addRequests.consumer`. Anything else that still calls the short accessors, or that reads `pendingState` expecting images, needs the same treatment. Without that, it stops compiling or quietly misses the gallery.

A test should check several things. It should check that a capsule with mixed enabled and disabled images publishes only the enabled ones, ordered by `position`, on `galleryState`. It should check that two upsell emissions with the same title leave exactly one header and one list for that title. It should check that emissions with different titles give two lists and still only one header. Finally, it should check that simple, configurable and bundle items send their `productInfo` to the add-to-cart consumer, and that a type with ordinal 1 goes to `addBundleToCart`.